UriNetworkFunc implements Func1 with a raw Observable as its result type, so the compiler raises rawtypes and unchecked warnings wherever it is used in a flatMap chain. The class should expose a properly parameterised result type so the RxJava pipeline type-checks cleanly, with the save behaviour unchanged.

Right now UriNetworkFunc is declared as Func1<Network, Observable>, and call returns whatever repository.updateNetworkWithPicture(networkPictureUri, network) gives back as a raw Observable. Raw types turn off generic checking for everything downstream in the flatMap chain and produce warnings at each use site. The repository method's exact return type still needs a look. It is probably parameterised with something other than Object, so returning it as Observable<Object> needs a cast.

I'll declare the result type as Observable<Object>. I'll cast the repository result and scope @SuppressWarnings("unchecked") to call alone. Nothing changes at runtime, because the cast only affects the generic type. The call sites that feed this func into flatMap probably need their type arguments updated to match, and I'll check them. Tests don't need new assertions here. Compiling without rawtypes warnings and the existing flow still saving the network with the picture are what matter.